The download stream in ResponseBodyStreamProcessor runs through an opaque helper, `ZJ.j_2.r`, whose behaviour is unclear from the call site. Replace it so the stream's behaviour is stated plainly in standard Kotlin flow terms, and repeated identical download states no longer reach collectors.

Today readStream builds a flow that deletes leftover temp files, prepares a temp file, and emits DownloadState values. On an exception it deletes the temp files again and emits Failed. That flow is moved to the io dispatcher and then wrapped in `ZJ.j_2.r`. The name tells a reader nothing. Other call sites in the project use the same helper and are being switched to standard operators, and there `r` corresponds to distinctUntilChanged. So I apply that operator directly after flowOn and drop the wrapper, keeping the import list honest.

Placing it after flowOn means the deduplication runs in the collector's context while the file I/O stays on io. That is probably fine because the comparison is cheap. Deduplication relies on DownloadState equality. Data classes with equal progress values collapse, but each Failed wraps a distinct exception instance, so failures should still come through. A test should feed a body producing repeated identical progress and check that consecutive duplicates are emitted once. It should also check that a failure still yields Failed after the temp files are cleaned up.